When the movies list is refreshed, the loading indicator switches off as soon as the list is saved, even though categories are still being fetched. It should stay on until the categories arrive, so the flag changes only from true to false. Also, when loading favourites or a category's movies fails, the screen keeps showing the previous movies. It should show an empty list instead of stale data.

In MoviesViewModel, when the movie list arrives and is non-null, the handler saves it and calls fetchCategoriesIfNeeded. It then falls through to setLoading(false). So loading turns off while the category request is still running, and probably turns on and off again later. Returning right after fetchCategoriesIfNeeded leaves loading on, and it turns off only when the list is null. I still need to check that every path through fetchCategoriesIfNeeded, including the case where no fetch is needed, eventually calls setLoading(false). Otherwise the spinner never stops. SeriesViewModel has the same fall-through after checkCategoryUpdate and needs the same fix.

For errors, onFavoriteMoviesError only clears loading, and the category subscription uses a static ignoreCategoryError that does nothing. Either way the movies LiveData keeps the old list. I'm replacing the ignore handler with an instance method, onMoviesByCategoryError, that sets an empty ArrayList, and doing the same in the favourites error path. I'll mirror both in the series error handlers. A test should record each change of getIsLoading during refreshIfExpired after making the last fetch time stale. It should wait until the category request count reaches 2 and loading is false, then assert the changes were exactly true, then false.